Classes registered to keep unknown JSON keys only keep them at the top level. When one such object sits inside another, as the table-of-contents sections and muted authors inside the user-state data do, the inner object's server-only keys are dropped on read and are missing on write. A sync round trip can therefore wipe fields the server added. Unknown keys should survive reading and writing at every nesting level, while known fields still decode, and edits to them still save.

Right now each registered class gets a hierarchy adapter built from the class and a separate `mapGson`. That second Gson has only the lenient setting and a `Map` adapter, with none of the preserve adapters, so the adapter can decode known fields without calling itself. `read` parses the object to a map, re-encodes it and hands it to `mapGson.fromJson`. `write` runs `mapGson.toJson` and then merges the stashed map back in. Anything nested inside is therefore handled by plain reflection. A `TocSection` inside `UserState.Data` never reaches a preserving adapter, so its extra keys are not stashed when reading, and any stash it carries is not merged when writing.

Registering the preserve adapters on `mapGson` as well would bring back the self-recursion it exists to avoid. I want a delegate that skips only the current adapter for the current type and still resolves field types through the main Gson, which is what `gson.getDelegateAdapter` gives a `TypeAdapterFactory`. So the adapter takes a `TypeAdapter<T>` delegate in place of the class and Gson. A factory checks `clazz.isAssignableFrom(type.getRawType())` so subclasses still match, and wraps the adapter in `nullSafe()`. `read` now declares `IOException`, because `TypeAdapter.fromJson(String)` does. `mapGson` goes away. I still need to check whether the main builder registers the `Map` adapter (`JsonSerializationWrapper$1`) that `mapGson` had, because the delegate now decodes map fields through the main Gson.

A test should set up Gson the way the application does, with `TocSection`, `UserState.Data` and `UserState.MutedAuthor`. It should round-trip a user state that has unknown keys at the data, section and muted-author levels, edit known fields, and assert that both the edits and every unknown key survive. A second test should read the update-feed stream item by item, to show that a `FeedItem` without a section still writes and reads back.